The shared helper class in the widget utils package is called PercentFormatter, but it does much more than format percentages. Its own doc says it handles number formatting, view snapshots for the widget cards, and picking and cropping a background picture. Callers like the color selector's photo-pick flow read oddly, and newcomers will not look there for bitmap or photo helpers. The class should be renamed to reflect that it is a general widget utility, and every caller should be updated to match.

Right now PercentFormatter holds several unrelated helpers: format for the percentage text, createBitmapFromView and toBitmap for snapshots, and pickPhotos plus cropImage with a PhotoPickCallback for background pictures. In ColorSelectorView, once permission is granted, the code calls PercentFormatter.pickPhotos. It then crops the first photo with cropImage, at 1:1 when smallWidget is set and at 16:9 otherwise. Nothing is wrong with the behaviour. The problem is only the name. I could split the class into a formatter plus a separate image/photo helper, but that touches more surface for little gain. A plain rename to WidgetUtils matches the class doc, which already describes it as a grab-bag for the widget cards, and keeps each method signature the same.

The rename has to reach every reference, including the nested PhotoPickCallback type. In this file that means the import, the pickPhotos call with its callback type, and both cropImage branches. Elsewhere it means AddWidgetDialog, TimeProgressView, YearDownPresenter, BaseWidgetProvider and ProgressWidget, and I should probably search once more for any remaining users. There is no logic change to test. A compile and a quick manual pass are enough: pick a photo on a small and a large widget, confirm the crop ratios, and check the percentage labels and preview bitmaps still render.